Iterating an AMRecordSet goes wrong at the end of the data. On an empty result, or once the data is used up, next() and the paging routine can report rows that don't exist, and the last page can pick up rows that aren't there. getConcatResults also fails when a column holds null instead of skipping it. Callers need the end of data reported reliably and nulls ignored in concatenation.

Right now next() calls gobjRS.next(), throws away its return value, and then asks isAfterLast() whether a row is present. The transform loop does the same when it fills a page of up to gintFetchSize rows. The trouble is that isAfterLast() is not a dependable end-of-data test. For an empty result set it returns false, and some drivers or cursor types may not support it well. So an empty result can make next() set hasNext to true, and transform can try to build a TreeMap from a cursor that has no row. The boolean that next() returns is the contract JDBC actually guarantees, so I'll branch on it in both places and drop isAfterLast.

The paging method returns hasNext after calling transform, but nothing there updates it from the page just loaded. I'll set it to lintRowCount > 0, which I take to be the number of rows transform left behind; that needs a quick check. This way an empty final page reports no more data. getConcatResults calls getValue(i, col).length() and throws when the value is null, so I'll skip null values the same way empty ones are skipped. Tests should cover an empty result set (next() false, no pages), 25 rows with fetch size 10 giving pages of 10, 10 and 5 followed by none, and concatenation over nulls, where ",a,b" is still expected.